Several methods hold a value in a local variable only to return it on the next line; one call also casts the activity to Context for no reason. This adds noise to the code. The wanted outcome is that these methods return their values directly, with no change in behavior.

In PoemPKRacingActivity, getShowLines and getHideLines each fetch the current subject's line via subjects.get(subjectIndex), split it on punctuationRegex into a local array, and then return that array. The temporary adds nothing: it is never used anywhere else. The same pattern appears in the poetry topic template cache, where the parsed Gson result is stored in bean2 just to be returned. In the settings screen, this is cast to Context before being passed to TimeUtil.openAppMarket. The activity probably already is a Context, so the cast is probably redundant.

I plan to return the split result directly in both methods. This is a pure refactor. The split call, the regex and the index lookup stay exactly as they are, so the returned arrays are identical, including any empty pieces or an exception from a null line. No callers need to change. A test only needs to confirm that, for a given subject, both methods still return the same arrays as before.